The leagues screen opens a league with bare numbers to pick its starting tab: 0 for the ladder, 2 for owners and 4 for everyone else. Nothing ties these numbers to the tabs they stand for, and a comment has to explain them. The navigation calls should say which tab they open (ladder, settings or about) so they are easy to read and stay correct if tab indices change.

In FantasyLeaguesFragment, both navigation observers call FantasyLeaguesFragmentDirections.openLeagueFragment with a second argument that selects the starting tab. The ladder route passes 0L, and the about route passes 2L for owners and 4L for non-owners. The comment above the about route only says these values differ and that the ladder passes 0 in the same place. It does not say what they mean. The meaning is set by the league fragment, so the real fix is to refer to that fragment's own names for its tabs instead of repeating raw numbers here.

I plan to use named tab constants on FantasyLeagueFragment (LADDER_TAB, SETTINGS_TAB and ABOUT_TAB) and import that class. I also want to rewrite the comment so it says that owners land on settings and others on about. The constants must be Long, because the call currently takes 0L, 2L and 4L. They also need to keep those same values, or the screens people land on will silently shift. Declaring them in the league fragment, not in this file, keeps one source of truth next to the code that reads the argument. Behaviour should stay the same. A check that each route still opens the ladder, settings or about tab as expected for owners and non-owners would lock that in.